The watch list tab has no way to look up a symbol. To find a stock that isn't on the list, a user has to leave the tab and use the create-alert screen, which is currently the only place with the action-bar symbol search. The watch list should get the same search in its action bar. While the search is open, the matching symbols, or the search history when nothing has been typed, should appear in place of the list. Tapping a result should open that stock's detail screen, and the chosen symbol should appear first in the history the next time the search opens.

Today the watch-top fragment sets up a single RecyclerView with a WatchTopAdapter, a swipe-to-refresh that calls viewModel.refresh(), and the binding's isSearching set to false. It never asks for an options menu, so no search appears while this tab is showing. CreateAlertFragment already has a working search. It inflates menu_create_alert, finds action_search_symbol, toggles isSearching on expand and collapse, sends an empty keyword on expand so the history shows, and passes each query change to viewModel.setSearchKeyWord. The layout already binds isSearching, and the view model probably already exposes getSearchSymbols, setSearchKeyWord and saveSearch. I still need to check that the layout has a searchList RecyclerView and that those view-model members exist.

Copying the whole block of listeners into a second fragment would give me two copies that drift apart, so I'll move the setup into BaseFragment as addSearch. It takes the menu, the inflater, the binding wrapped in AutoClearedValue, and an Observer<String> for the keyword, and it returns the MenuItem. Each fragment's binding class is different, so addSearch can't call setIsSearching directly. It sets the flag through setVariable(BR.isSearching, …) on a ViewDataBinding instead. That works for any layout that declares the variable. CreateAlertFragment's onCreateOptionsMenu becomes one call to addSearch, and its SearchView import goes away.

In WatchTopFragment I call setHasOptionsMenu(true) in onCreate and keep the returned searchItem in a field. I create a SearchAdapter with the fragment's dataBindingComponent and attach it to searchList with its own LinearLayoutManager. In onActivityCreated I observe getSearchSymbols and replace the adapter's contents whenever the resource carries data. When a result is tapped, I save it with saveSearch so it moves to the top of the history, collapse the action view so the list comes back, and build a WatchTop from the Search's symbol and name to pass to mNav.gotoStockDetail. Collapsing before navigating means that when the user presses back, the fragment is in its normal list state and isn't stuck with isSearching set to true.

There are a few edge cases. A resource whose data is null should leave the old results in place rather than clear them. A query that matches nothing should end with an empty adapter, which replace handles as long as the repository returns an empty list and not null. The binding is an AutoClearedValue, so the expand and collapse listeners call get() on it each time instead of holding the binding itself.

Separately, WatchTopRepository.getChartData currently creates a new MutableLiveData on every call. A chart that arrives after a later call therefore goes to a LiveData nobody observes. That shows up when the time frame changes and rows don't all get charts on the first tap. Sharing one chartResult across calls fixes it. I'll test that too.

The Robolectric test should search "fargo", wait for exactly one result, tap it, and confirm that StockDetailFragment opens with ticker FRGO. After pressing back, reopening the search should show more than one history entry with FRGO first. Then a query that matches nothing should empty the list. A second test should tap tv1M on the time-frame row and check that every stock row ends up with line data for the new frame.